The social sign-in test is flaky. After tapping a sign-in button, it checks the auth state and navigation straight away. Under load, the backend sign-in has not finished yet, so the assertion that the user is authenticated sometimes fails. The test should tolerate that delay and only fail when sign-in never completes.

Right now `tapSignsIn` goes online and taps the button. It then reads `authStateFlow.first()` from the `AuthRepository` via Koin and asserts `AuthState.Authenticated` with no wait in between. The sign-in reaches the backend off the main thread, so on a slow or loaded machine the tap returns before the repository has updated. The assertion then sees a stale state, and the later checks that the sign-in screens closed read a destination that has not moved yet.

I want to poll until the outcome is visible. I'll use the shared `waitFor` helper from the compose test package rather than a fixed sleep, which would be either slow or still flaky. The condition needs both parts: `host.navController.currentDestination?.id` equals `R.id.splash`, and the repository reports `Authenticated`. Waiting on only one would leave a race with the other. I'll keep the existing assertions after the wait, so a timeout still gives a clear failure on the auth state. The test should pin down that tapping a social sign-in button eventually leaves the user authenticated and back on splash.